Saving raw image bytes to the camera roll always reports success to the Unity callback, even when nothing ends up in the gallery. For example, bytes that don't decode to a picture, or a media store that refuses the write, still answer "true". The callback should answer "false" when the picture wasn't stored. Separately, the file copy helper can leave files open if the copy throws.

The bytes-saving path decodes the buffer with BitmapFactory.decodeByteArray and passes the result to MediaStore.Images.Media.insertImage. It throws away the return value and then sends "true" through UnitySendMessage regardless. insertImage returns null when it can't store the picture, and that includes a bitmap that decoded to nothing. So the fix is to keep the returned URL string and answer "true" only when it is non-null, otherwise "false". I prefer that to checking the decoded bitmap myself. A null-bitmap check would catch bad input but miss a store that fails to write. The return value covers both. The existing test should get a second call in which nothing backs the next inserted row, so the write fails and the callback answers "false". The example that saves bytes can register an output stream for the next row and report how many JPEG bytes landed, instead of only noting that an answer went out.

While I'm in this file, copy opens a FileInputStream and a FileOutputStream and closes them only after transferTo returns. If opening the output or the transfer throws, a stream leaks. Wrapping both in try-with-resources closes them on every path and keeps the same whole-file transfer from offset 0.